When adding offers to the cargo list fails and the user taps retry in the error dialog, the app sends a plain add request built from the current selection. A clear-and-add request loses its clear step. Retry should resend exactly the request that failed.

The method addOffersToCargo(Object request) is the shared path for both kinds of requests, plain add and clear-then-add. On failure, the dialog's positive button dismisses itself and calls addSelectedOffersToCargo(), which rebuilds a plain add request from whatever is selected now. So a failed clear-and-add retries as a plain add, and the old cargo is never cleared. The selection may also have changed since the first attempt. The presenter doesn't keep the request object that failed, so the retry has nothing to resend.

I'll store the incoming request in a field, mLastRequest, at the top of addOffersToCargo, and have the retry handler call addOffersToCargo(mLastRequest). I could pass the request through to the dialog code instead. But that code sits in a separate failure branch, probably not directly connected to the call site, and a field is the least intrusive option. Retrying goes back through addOffersToCargo, which stores the same object again, so that is harmless. A test should check that a failed clear-and-add request, when retried, resends that same request object.